The five-int option array that the review write screen sends to the gallery and camera screens is held in a field named only `array`. The name gives no hint that the values are crop settings, so the intent-building code is hard to read. It should be renamed to say what it holds, and the rename must not change behaviour.

In ReviewWrite a static final `array` holds {0, 0, 0, 0, 1}. It goes under the "ARRAY" extra to FileGallery and to FileCapture. On the receiving side, [0] and [1] are the crop aspect X and Y, [2] and [3] are the output size, and [4] == 0 turns the crop step on. A value of 1 therefore skips cropping. None of that shows in the name. I'll rename the field to `cropOptions` and update both putExtra calls. ReviewEdit declares the same array, and FileGallery and FileCapture hold it in their own fields, so I'll rename all of them the same way to keep them consistent.

The rename is internal only. I won't touch the "ARRAY" intent key or the "array" key used in onSaveInstanceState, because both ends agree on those strings and changing them would break state restore. A quick check should confirm that both the gallery path and the capture path still skip the crop step and return the image as before.